The no-internet dialog code in the video list fragments uses awkward placeholder names, like the `view1` lambda parameter here and `dialog1` in the category fragment. This makes an otherwise simple piece of code harder to read and maintain. The names should be plain and consistent, and the dialog's behaviour must not change.

In `VideoListFragment`, the no-internet dialog wires two click listeners whose lambda parameter is named `view1`. Neither listener reads the parameter. The try-again one checks `AppUtility.isNetworkAvailable(mContext)`, then dismisses, calls `setUpData()` and resets `loading`. The cancel one calls `getActivity().finishAffinity()`. The numbered suffix suggests something named `view` once clashed in an enclosing scope. Renaming to `view` only compiles if no local or parameter named `view` is in scope at that point, because a lambda parameter may not shadow one. I need to confirm that before renaming, or else choose `v` the way `CatAllVideoFragment` does.

This is a naming cleanup that goes alongside renaming `dialog1` to `dialog` in `CatAllVideoFragment`. Behaviour has to stay identical: same dismiss, `setUpData`, `loading` and `finishAffinity` logic. A build plus a manual check of both buttons with the network off and on should be enough.